The LiveData combining helpers and their callers are typed against functional interfaces whose names (c_2 with a method a, n_2, p2, i1) are unclear and say nothing about what they do. This makes the combiners in the contacts overview and talent wizard view models hard to read and maintain. The helpers and their callers should use the well-known java8.util function and stream types, with readable method names. What gets emitted, and when, must not change.

Today combineLatest and combineNonNull take a `c_2<X, Y, O>` and call its method `a`. combineLatest adds both sources to a MediatorLiveData. Whenever either source emits, it passes its value together with the other source's current getValue(), so the combiner can see null for a source that has not emitted yet. combineNonNull returns early when either side is null. Both behaviours stay as they are. I only swap the parameter type to java8.util's BiFunction and the call from `a` to `apply`. I use that backport and not java.util.function because the callers already need its stream and Optional types. Keeping one family avoids mixing.

Changing the signature breaks every caller that implements the old interface explicitly. In ContactsOverviewViewModel, the getDisplayState combiner and PlaceholderResolver are Kotlin object and class implementations, so they now implement BiFunction and override `apply`. The Java talent wizard view models pass lambdas, so those lambdas adapt on their own. What they capture still has to change, though. The filter LiveData holds an `n_2<Answer>` that gets handed to stream filtering, so it becomes `Predicate<Answer>`. The `p2.a(...).e(...).f()` and `.c(i1.p())` chains become StreamSupport.stream with filter, count and collect(Collectors.toList()). ResultDetailViewModel's optional handling also switches over, for example to ifPresentOrElse. Other files that still use the old types probably need a look too.

Edge cases to keep: a null possible-answers list still yields null, true or false, as each combiner already checks. Also, isOnline!! in the Kotlin combiners still throws on null under combineLatest. Tests should pin down three things. combineLatest emits with null for a source that has not emitted. combineNonNull emits nothing until both sources are non-null. The filtered answer list and the empty-state flag match the predicate, including an empty filter string matching every answer.